The sensor's lifetime checks are computed from the sample-rate setting, not from how many days a sensor may be worn. This affects the decision to end a test as "due" and the threshold for treating unsynced records as a backlog. The remaining-time calculation reads the maximum wear days from yet another place. All of these should use the single configured sensor-days value, so expiry, backlog detection and remaining time agree. The BLE data manager should also keep working with the current timing-listener contract and date-time parsing helper in the core module.

Right now `BleDataManage` mixes two ideas. When a test ends, it sets `endTime` to `NewData.newTestTime` if the current time is past `DeviceInfo.startTime + AppConfig.sampleRate() * 480 * 3 * 60 * 1000`. Otherwise it uses the current time. `isDataBacklog` returns true when the record count is at least `AppConfig.sampleRate() * 480 * 3`. Since 480 × 3 is 1440, the number of minutes in a day, both expressions really count days. The millisecond one is days of wear, and the record-count one is days of one-per-minute readings. Multiplying them by a sample rate only gives the right answer by accident, when that rate happens to equal the intended number of days.

The remaining-time helper in `DateTimeUtils` has the same goal but reads `UsageConfig.INSTANCE.getMaxUseDays()` and multiplies by 86400 × 1000. So the wear limit comes from two sources, and the "test due" decision can disagree with the remaining time the user sees. I want one source: `AppConfig.sensorDays()`, used in `remainingMillis` and in both formulas here. I'll keep the existing 480 × 3 factors as they are, so each formula stays one day's worth of minutes or records times the day count. An alternative would be to point this file at `UsageConfig` instead. But the app-level config is what the rest of this object already reads, so folding the max-use value into it keeps the call sites uniform.

The date parsing also needs to move. `BleUtils.parseGmt8DateTime` is used to decide whether the device already has a time (a parsed start time above 0 skips `writeTime`), to fill `DeviceInfo.startTime`, and to pass into `checkTestBecomeDue`. That parsing belongs with the other date-time helpers, so I'm switching those three calls to `DateTimeUtils.parseGmt8DateTime` and changing the import. The behaviour must stay the same. In particular, the `<= 0` check depends on the helper still returning a non-positive value for a missing or unparsable start time. `checkTestBecomeDue` is called with `bleBean?.startTime`, so a null input has to be handled the same way as before.

The timing callback is probably renamed in the core module too. The anonymous object passed to `BleTimingManage.setListener` now has to implement `BleTimingListener`: `onDeviceNoData` becomes `onTimingSwitch`, `onMacReceived` becomes `connect`, and `onConnectingChanged` becomes `onConnectChecked`. The bodies stay the same. The no-data path still returns early without device info and disconnects when `local` is false. `connect` still calls `startConnect(mac, true)`. The checked state still goes to `listenerValue?.onConnectingChanged`. I need to make sure `BleTimingManage` calls the new method names, and that no other implementer of the old interface is left behind.

On edge cases, the millisecond expression multiplies the day count by 86,400,000. Whether that product is computed as Int or Long depends on what `sensorDays()` returns, so I need to check that before trusting it for larger day counts. `remainingMillis` has the same concern. I also need to confirm what `sensorDays()` returns before any config is loaded, because a zero would make every test look due and every count look like a backlog.

Tests should cover three things. First, `isDataBacklog` flips exactly at `sensorDays() * 1440` records. Second, the end-of-test branch picks `NewData.newTestTime` only once the start time plus `sensorDays()` days has passed. Third, `remainingMillis` for a given start matches that same boundary. A small check that `DateTimeUtils.parseGmt8DateTime` returns a non-positive value for an empty start time would protect the write-time step.